BlockProcessor's entry point is named processBlock, but the shared contract for the bitsliced circuits over CipherState is meant to expose a single uniform operation. BlockProcessor should present that same operation name so callers can drive every circuit interchangeably through the common interface.

BlockProcessor implements BlockTransform and carries an @Override method named processBlock(byte[] input, byte[] output). It holds the CipherState given to its constructor by reference and writes the results into it, and the field comment refers to those writes as made by processBlock. The BlockTransform interface declares transform(byte[], byte[]), so an override named processBlock no longer matches it and the class cannot satisfy the interface as it stands. I rename the method to transform and keep the parameters, the body and the override annotation as they are.

I could keep processBlock as a delegating alias, but a second entry point over the same mutable CipherState adds surface without benefit. The javadoc on the state field names the method, so it has to follow the rename. Any callers of processBlock elsewhere probably need updating too, and that still needs a look. A test should call transform through a BlockTransform reference and check that the writes land in the shared CipherState exactly as they did before the rename.